The star launch screen's data binding class is out of step with the rest of the module. Other binding classes in the project are moving to a single shared variable-id class and the second adapters class, but this one still uses the older id and adapter classes. Its three click listeners also still call the launch view model's old share, tip and ticket handler names. The screen should bind its variables, load its rounded product image and forward share, add-fee and ticket clicks the way the other binding classes now do.

Right now StarLaunchActivityBindingImpl resolves its variable ids through BindingIds. setVariable compares the incoming id against BindingIds.vm, mType, starBean and coinAward, and each setter reports its change with notifyPropertyChanged on the same constants. The two include-change handlers, onChangeLevelView and onChangeBottomLaunchLayout, compare fieldId against BindingIds._all. The rounded product image is loaded with BindingAdapters.bindRoundImage at radius 9.0f. The share, tip and ticket listener classes call onShareView, onTipView and onTicketView on the view model.

The cause is that the sibling binding classes, StarShopDetailItemLayoutBindingImpl, StarShopDetailHeaderLayoutBindingImpl and StarPlatformGiftActivityBindingImpl, are being moved off BindingIds2 onto com.obvadex.optimize.BR, and the new mine options item binding imports BR from the start. Most of those classes already use BindingAdapters2. This file is the one still on the first-generation id and adapter classes. Ids have to come from one place, or a caller passing a BR id to setVariable could miss the match and get false back. The launch view model's handlers also seem to be getting click-style names. The platform gift binding is being repointed the same way, to showPeriodLuck and onShareClick. So I expect StarLaunchViewModel to expose onShareClick, onAddFeeClick and onTicketClick, but I still need to confirm those signatures take a View.

The simplest fix is to swap the imports for BindingAdapters2 and BR and retarget every id reference, all four setVariable branches, all four notifyPropertyChanged calls and both _all checks. I'll point the three listener bodies at the new handler names. I also want to update the "read vm::..." comments so they name the methods that are actually invoked. I could rename the cached listener fields, such as mVmOnTipViewAndroidViewViewOnClickListener, and the TipClickListener class to match, but that would widen the change for no behaviour gain. I'll leave those names alone, even though "tip" now routes to onAddFeeClick.

The behaviour should otherwise stay as it is. The dirty bits stay the same: 0x4 for vm, 0x8 for mType, 0x10 for starBean and 0x20 for coinAward. Include notices still set 0x1 and 0x2. The image and text block still runs under mask 0x50, and the radius stays 9.0f. Unknown ids still return false, and a value of the wrong type still fails at the cast. A null vm still leaves the listener locals null, so the click listeners get cleared. One thing to check is that BindingAdapters2.bindRoundImage takes the same view, URL and float arguments as the old adapter. The shop detail item binding now calls it that way with 15.0F, which suggests it does. I also need BR to define vm, mType, starBean, coinAward and _all.

Beyond this file, StarLaunchViewModel has to carry the renamed handlers. Once no binding class references BindingIds, BindingAdapters or BindingIds2, they may be removable, but I'd search the whole project before deleting them. The layout XML for the launch activity probably names the handlers too, and it should agree with the new method names.

A test should cover the following. setVariable with BR.vm, BR.mType, BR.starBean and BR.coinAward returns true and stores each value, and an arbitrary other id returns false. Performing a click on the share, add-fee and ticket views calls onShareClick, onAddFeeClick and onTicketClick on a mock view model with the clicked view. With a null vm, those views end up with no click listener. Setting starBean triggers the round image adapter with radius 9.0f.